When an approval step is sent back ("打回") to an earlier approver, two things go wrong. First, the comment recorded on the current approver's task does not say who the process was sent back to, so the history is unclear. Second, approvers in the current step whose task is still running are left in place, so their pending to-dos stay open after the return. The return should record "打回到【name】:" followed by the user's note. It should also stop any running tasks in the current step, not only clear tasks that have not started.

In the return flow, the name of the approver being returned to is only known once getAcBetween has looked through the finished tasks. So the comment on currentApprover's task has to be set at that point. I will rewrite it right after that call, using approvalDto.getReturnApproverName() and getUserNote(). If I set it any earlier, I would probably be reading an empty name.

In deleteRunningAndNotStartFromCurrentAc, each post's approvers are checked for a task that has no status or is NOT_RUNNING. Those are marked for deletion with the value 2 and counted in leftPerson. A RUNNING task matches neither condition, so it survives the return together with its to-do. I will call super.stop(approver) for RUNNING tasks before the existing status check. That way the shared stop logic in DefaultOperation, not new code here, takes care of the to-do.

It still needs a look whether stop() changes the task status. If it does, the deletion check that follows could now match the stopped task, or could skip it. Finished approvers must stay either way. I will update the method comment to match.

A test should return a step that has one finished, one running and one not-started approver. It should assert that the running to-do is gone, the finished approver is kept, and the task comment contains the name of the approver returned to.